AppExitDialog, GeneralDialog and GeneralContentDialog each repeat the same dialog_general setup, title text and button wiring. I want that shared so fixes land once. Tests that press OK should keep working without relying on the button bar's accessor.

Today each of the three dialogs inflates dialog_general in its own onCreate, looks up the title, content and BaseButtonDialog, sets itself as the button listener and dismisses in onClick. They differ only in their texts, in what OK or Cancel does, and in GeneralContentDialog hiding Cancel for type 1. I am moving that work into one abstract parent. It builds the views and sets the default App_Notice_Warning title, then calls a hook for the texts. Its onClick always dismisses and then calls an OK or Cancel handler. GeneralContentDialog still sets its own title and hides Cancel for type 1. It does this through the inherited mButtons.

In this test, tapOk casts the dialog_button view to BaseButtonDialog and calls getOkButton(). The OK button probably should be reached more directly, so I click the view with id base_dialog_ok_btn. The dialog's findViewById searches the whole content tree, so it reaches the button inside the bar. The BaseButtonDialog import is then unused here. FileRulesTest needs the same switch, and other callers of getOkButton still need a look. The tests should still show that a confirmed USB prompt ends in the error, and that OK and Cancel still post DIALOG_OK and DIALOG_CANCEL.